MeetingsFragment passes raw numeric resource ids, such as 2131296849, to its adapter, findViewById and getColor. These literals are unreadable and break silently when resource ids get renumbered. They should be replaced by named R references so the code stays correct and understandable.

Right now MeetingsFragment hands the literal 2131296849 to MeetingsListAdapter as its view id. It calls ret.findViewById(2131296797) and discards the result. It returns getResources().getColor(2131099729) from getLineColor. Generated ids are not stable across builds or when resources are added, so hardcoding them probably works only by accident. Nobody reading the code can tell what they point to. The same numbers appear in sibling fragments: MarketingCustomersDetailFragment uses 2131296849 for the same adapter, and CustomerDetailsFragment uses 2131099729 for its line color. I map them consistently to R.id.meetings_fragment_view_2, R.id.meetings_fragment_view and R.color.color_51.

I only swap literals for symbols and keep the behavior the same. I leave the findViewById call in place even though its result is unused, because it has no effect and removing it is a separate decision. The main risk is a wrong mapping. A test or a manual check should confirm that each named constant resolves to the same value the literal had, and that the meetings list still renders with the expected line color.